Local names across the fragment classes are misleading or break Java naming conventions. In OtpFragment the constructor parameter is spelled flowname while the field it fills is flowName. The inflated root view is held in a variable called fragment, although it is a View and not a Fragment. The entered code is kept in an all-caps local OTP. Related fragments have the same kinds of problems. These names make the wiring harder to read and review, so I want them renamed to say what they hold, with no change in behaviour.

In OtpFragment the constructor takes dIdx, flowname and screenCode and stores them in the fields dIdx, flowName and screenCode. The lower-case parameter differs from its field only by case, which is easy to misread. onCreateView inflates fragment_ederegister_ot into a local named fragment. It then calls findViewById on that local to get btnSubmit, otpInput and txtResend, passes it to setupHeader with "OTP", and returns it. Calling a View "fragment" inside a Fragment subclass confuses anyone reading it. The submit listener reads the input into a local called OTP and passes it, with dIdx, screenCode and flowName, to presenter.fetchAccountInfo. The existing comment points out that this argument order differs from the constructor's.

I am only renaming. The parameter becomes flowName, matching the field, and this.flowName keeps the assignment clear. The inflated root becomes view and the input local becomes otp. I am leaving the argument order, the presenter call, setupHeader and the SMS receiver setup exactly as they are. This is a readability pass, not a fix for the null fields that the comment says the no-arg constructor leaves behind. Every name involved is a local or a parameter, so callers that pass positional arguments are unaffected.

The same pass covers sibling fragments. OtpFragment2 gets the same fragment-to-view rename. ChequebookFragment's lambda parameter and its misnamed locals and fields get names that match their use, and BillPayFragment's constructor fields do too. I need to check every use of each renamed identifier so that nothing still refers to an old name and no new name shadows a field. The build passing and the OTP screens behaving as before are the real check. A test, if added, should confirm that fetchAccountInfo still receives the typed OTP and the constructor's dIdx, screenCode and flowName unchanged.